The revenue-listener classes in the ad code carry opaque names like x_2, v_2, t_2 and m_2. Call sites such as the interstitial cache listener can't be understood without opening the class and decoding its numeric kind. Give them descriptive names so the code reads clearly and can be maintained.

Right now InterstitialCacheListener, on load, removes the unit from cache.loadingUnits. It then attaches x_2(unitId, cache, 13) as the revenue listener and stores the ad with its callbacks in cache.cachedAds. x_2 is one class shared by the app-open, rewarded and interstitial paths. The kind argument (12, 14 and 13 in those three paths) picks which captured callback runs. The name says nothing about any of that. The banner/native listener v_2 and the AdMob pieces t_2 and m_2 have the same problem.

I'm renaming only, not restructuring. Splitting x_2 into one class per kind would be cleaner, but that changes dispatch, and the goal here is readability with identical behaviour. So x_2 becomes MaxFullScreenRevenueListener, v_2 becomes MaxBannerNativeRevenueListener, t_2 becomes AdMobPaidEventListener, and m_2 becomes AdMobNativeLoadedListener. Every import and constructor call has to follow, including the KDoc mention. The kind values and argument order stay exactly as they are. A test should check that an interstitial loaded into the cache still gets a revenue listener with kind 13 and still ends up in cachedAds.